The list of remote node names breaks whenever the local node does not appear exactly once among the configured nodes. If it is missing, building the list throws an error; if it appears more than once, the list ends with an empty entry. It should list every other node, whatever the configuration.

Right now the code allocates m_remoteNodeNames with m_nodeNames.length - 1 slots and fills it while skipping every entry that matches m_localNodeName, ignoring case. The fixed size assumes exactly one match. If the local node is absent, the loop writes one element past the end and throws ArrayIndexOutOfBoundsException. If it appears twice, say in different case, the last slot stays null, and callers probably iterate over it. An empty m_nodeNames would also make the allocation size negative, unless an earlier guard already returns for that case.

I will collect the non-matching names into a Vector and copy them into an array sized from its count, so the length always equals the number of entries that were kept. A two-pass count would also work, but the Vector keeps it to one readable loop. I need to check that java.util.Vector is imported in this file. Tests should cover three cases: the local node absent, which keeps all nodes; the local node duplicated with mixed case, which drops every copy and leaves no nulls; and the normal case from the comment, node1/node2/node3 with NODE2, which gives node1 and node3.